The product review writing screen no longer builds against the current versions of the shared helpers it uses. These include the background task class, the account token callback, the top bar, the styled alert dialog, post loading, error text and home navigation. Other parts of the app are being moved to the same current library APIs. This screen needs to compile and behave as before: sign-in prompts, edit loading, delete confirmation, submit and update error dialogs, cover upload and SKU thumbnail and colour selection.

This activity leans on many shared pieces. It subclasses PromisedTask by overriding doInBackground and a synchronized onPostExecute. It catches ExecutionException around myReviewTask.get(). It implements AccountCallback through onTokenReceived, onFailed and onCancelled. It configures the top bar with setLeftButton and a Position/Style pair, and it builds dialogs with setTitle and setMessageText. It loads a post for editing with NetworkPost.getPost keyed by the user id. It formats errors with NetworkUser.ErrorText.getMessage, reports delete errors with showError, and goes home with Intents.startMainActivity. As far as I can tell, none of these match the names the shared classes now offer. I still need to look at each one before I rely on it.

The cause is one migration across the codebase, not a logic bug here. The alternative would be compatibility shims in the shared classes that keep the old names alive. That would spread two vocabularies through the project. I would rather move this screen onto the current names directly: run and deliverResult on PromisedTask, PromisedTask.TaskError from get(), onSuccess, onFail and onCancel on the callback, setButtons with ButtonStyle.DEFAULT, setTitleRes and setMessage on the dialog builder, ErrorCode.format, handleError, and Intents.openHome. The ExecutionException import then goes away. The uploadFileTask field widens its progress type from Float to a wildcard. Whatever produces that task probably no longer promises Float progress, so pinning it would only cause type errors.

Some swaps are more than renames, and I have to read them closely. loadPostForEdit moves from getPost(userId, ...) to queryCompletePost(accountToken, ...). That changes the key from the user id to the token. Edit mode is probably reached only when signed in, but I should confirm a null token gives a clean onError path rather than a crash. The two top bar calls keep their first arguments, -1056964608 and Integer.MIN_VALUE, and now pass 0, 0 with ButtonStyle.DEFAULT. Position.START no longer appears, and I need to check that setButtons places the left button the way setLeftButton with START did. The error dialogs still cast the message to CharSequence before calling setMessage. That cast probably picks the text overload over the resource-id one, so it should stay.

deliverResult loses the synchronized modifier that onPostExecute had. Both overrides touch views, so they presumably run on the main thread, and the lock added nothing there. Each override still calls super.deliverResult. I keep that because the parent probably uses it to resolve chained then() callbacks: selectSkuItemByGuid returns one of these tasks. In loadCircleByType, run still calls onError(-2147483645) and returns null when the page result is empty, so that behaviour should carry over if run is the direct replacement.

Other files move in the same direction, for example the chat message stanza moving onto current smack types. Callers of this activity and the shared helpers are outside what I am editing. I only need to make sure nothing else in this class still refers to the old names.

For verification, the screen must compile first. Beyond that, tests should cover these paths:
- signing in from the review prompt reaches onSuccess and applies the rating logic;
- declining reaches onCancel;
- edit mode loads a post through the token-based query;
- deleting confirms, and a failure goes through handleError;
- a failed create or update shows a dialog with the fail string plus the formatted error code;
- a finished full review with forceToFeed opens home on the trending tab;
- the SKU thumbnail and colour preselection still deliver their results and resolve any chained callbacks.